Tipper operators have no screen of their own. The excavator screen handles check-in by QR scan, opening and closing readings, logout and messages, but it records only HMR. A tipper also has to record KMR alongside HMR each shift, and today nothing shows the opening KMR, accepts a KMR entry or checks it. We want a tipper screen that works the same way as the excavator screen but also shows and records KMR next to HMR. It should refuse a blank KMR, a non-positive KMR, or one below the opening KMR.

The excavator activity already does everything a tipper needs except KMR. In onCreate it inflates ActivityExcavatorBinding directly. In two places it walks the server's reading rows and pulls out only json["HMR"] and the ID. When a recorded opening or closing reading is reopened for editing, it copies the value after the colon of the "HMR: <value>" label back into txtHMR. validateAll is private and checks only HMR. That logic is long and tied to Socket and connectivity state. Copying it into a second activity would mean keeping two copies of the check-in and save flow in step.

So I will make ExcavatorActivity open and let a tipper subclass reuse it. I need four points where the subclass can step in. The first is binding inflation, through a protected open inflateBinding that by default inflates ActivityExcavatorBinding. The tipper layout can contain all the excavator view ids, so the subclass inflates its own layout and returns ActivityExcavatorBinding.bind on its root, and every existing binding.* reference keeps working. This depends on the tipper layout really holding every id the excavator binding expects; I still need to check that. The second point is onReadings(json), called for each non-null row in both server loops. In the opening-HMR loop it runs after txtOPENINGHMR is set. In the second loop it runs before the ID is read. The third is onReadingReopened(closing), called right after txtHMR is refilled in the opening and closing reopen paths. The fourth is validateAll, which becomes protected open so the subclass can call super and then add its own checks. The two reading hooks are empty and the default inflateBinding inflates the same layout as before, so excavator behaviour does not change.

Why hooks and not a generic "extra fields" map? Only one screen needs them, and the tipper's rules are specific: the KMR keys in the server row, the text of the KMR labels, and the comparison against the opening value. Narrow hooks keep the base class readable.

There are edge cases for the subclass. The server may send OPENING_KMR or CLOSING_KMR as an empty string or as the literal "null". A closing value of "0" also means the reading has not been taken yet. Reopening splits the label on ":", just as the HMR path already does. For that to work, the KMR labels must use the "KMR: <value>" format. In validation, a non-numeric KMR should be treated like zero and rejected as not greater than 0. The comparison with the opening KMR should run only when an opening KMR exists. The subclass also needs startkmr, stopkmr and isInitialKmr to be visible from ExcavatorActivity. I still need to confirm those fields are accessible, and confirm that the save path really sends startkmr and stopkmr to the server.

The tests should run a tipper employee on TP-01 through the real check-in. The first test saves HMR and KMR above the opening values. It should assert that the "KMR: x" label appears beside the HMR label, and that the server row's Opening_Kmr and Machineno match what was saved. The second test should get "KMR not blank..." for a blank entry and "Incorrect KMR" for a value below the opening KMR, and check that no row was written for the shift.